When a player taps Continue on a round's score, the game score opens, but the round score (and any game score the round was opened from) stays underneath. The options menu then offers more than the game score's own items. Continuing should leave only the game score in place, with a menu of exactly "Chat" and "Shop", and "Shop" should open the shop. The round score word list also needs to stay reliable: dragging it far enough either way should bring its first and its last word to the centre. Players rely on the menu and the list to navigate.

Today the hosting activity's `onRoundScoreContinue(Game)` default in `RoundFragment`'s callback interface does nothing but call `openGameScore(game)`. Whatever fragments already sit in the content container stay attached: the round score and, when the round was opened from a game score, that earlier game score too. Every attached fragment can add to the options menu, so the menu after Continue is probably a mix of items from stale fragments rather than the game score's own "Chat" and "Shop".

The fix belongs in that default method, because every host shares it. Before opening the game score, I begin a transaction on the support fragment manager, remove every fragment whose id is `R.id.fragment_content`, commit, and then call `openGameScore`. Matching on the container id instead of on fragment classes catches both the round score and an older game score without the method knowing their types, and it leaves alone any fragment held in another container. The interface has to declare `getSupportFragmentManager()` so the default can reach it. Every `FragmentActivity` already provides that method, but I still need to check that each implementer is a `FragmentActivity`. Another option is to have `openGameScore` replace the container. I am not taking that, since other callers of `openGameScore` may rely on how it behaves now.

One edge case: the remove transaction is committed before `openGameScore` adds the new fragment. So `openGameScore` has to add to the same container afterwards and must not find its own new fragment caught by the removal. Committing first, then opening, keeps that order.

In the game round test I extend the existing round-score scenario. The list shows five rows, and the adapter pads with blank rows. I collect the real words straight from the adapter with a helper that skips empty words, and assert there are more than five. Then I drag several times downward and check the centred word is the first word. I drag several times upward and check it is the last word. That pins the padding so both ends can reach the centre.

Next the test taps Continue and waits. It builds a `RoboMenu` and feeds it through `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`, then asserts the titles are exactly "Chat" then "Shop". Selecting the second item must start `ShopActivity_`. In the dashboard test I cover the other path: opening a finished game's score, then its third round, then Continue, must also leave exactly two menu items. That path checks that the earlier game score is cleared too, not just the round score.